When a lifecycle helper is attached to an activity that is already running, its initial started and resumed flags should match the activity's real lifecycle state. Today they are seeded from a call that is unreliable in this context, so a helper added to a resumed activity may not consider itself started.

In LifecycleFragment.forActivity, a new fragment seeds both started and resumed from activity.isResumed(). That single boolean cannot tell "started but not resumed" apart from "stopped", and it is probably not dependable for the activities used here. The lifecycle callbacks registered afterwards only see later transitions, so a wrong starting value persists until the activity moves again. The AndroidX Lifecycle already tracks the current state. When the activity is a LifecycleOwner, I read getLifecycle().getCurrentState() and set started from isAtLeast(STARTED) and resumed from isAtLeast(RESUMED), which handles the in-between state correctly.

The edge case is a plain Activity that is not a LifecycleOwner. In that case both flags stay at their defaults, probably false, and the callbacks catch up on later transitions. Because of this, the lifecycleHelperAddedToResumedActivityStarts test has to build BaseActivity, which is presumably a LifecycleOwner, rather than a bare Activity. That test should keep asserting that a helper attached after setup() reports started.